AlphaPaint depends on a standalone numeric helper package only to clamp alpha values. That package is an extra dependency the library should not carry. Alpha clamping should use the library's own utilities instead, with the same 0..255 clamping behavior preserved on every API level.

AlphaPaint clamps the requested alpha to 0..255 in both branches of setAlpha. In the first branch it masks the color down to its RGB bits with 16777215 and ORs the clamped alpha shifted left by 24 into the top byte. In the other branch it hands the clamped value to super.setAlpha. Both calls go through NumericUtils.clamp from the separate `numeric` package. I want the class to rely on the library's own com.airbnb.lottie.utils.MiscUtils, which probably already has an int clamp with the same (value, min, max) order, so the call sites change only in the class name.

Before swapping, I need to confirm that MiscUtils.clamp has an int overload that returns an int, so the shift into the alpha byte still compiles and behaves the same. I also need to check that nothing else still imports the numeric package, so the dependency can be dropped. A test should pin down that an alpha of 300 gives 0xFF in the top byte with the RGB bits kept, that a negative alpha gives 0, and that in-range values pass through unchanged.